Events sent through ColorListHelper.sendEvents, such as the verification banner's "get coins" click on the chats screen, skip the app's own analytics path and never reach the app's analytics log. They should be logged the same way as every other app event.

Right now sendEvents fetches FirebaseAnalytics.getInstance(CuApplication.instance) and calls logEvent(name.toString(), null) for each name. That sends the events straight to Firebase and bypasses app.ads2.Analytics, which the rest of the app probably uses. So these events are missing from the app's log, and any other handling in that wrapper is skipped. I'll loop through Analytics.logEvent(null, name.toString()) instead. I'm taking the null first argument to mean "no parameters", which keeps the current behaviour of sending none. The signature is worth a second look to confirm that. This also drops the file's direct dependence on CuApplication and FirebaseAnalytics, so those imports can go. I'll keep name.toString() so non-string list entries behave as they do now.

A Robolectric test should open MainActivity on the profile section, clear DebugLogTree's history, and click get_coins_button. It should then keep idling the main looper until a history line ends with ": verif_banner_chat_clicked".